The text spreadsheet functions (LOWER, EXACT, CONCATENATE, CLEAN, CODE, LEFT, FIND, FIXED, DOLLAR and others) name their evaluate parameters in a verbose, misleading way. Readers confuse the formula's cell position with offset and result-mode arguments. Clearer, consistent names across all functions are wanted.

Each function's evaluate receives the cell position as currentSheetIndex, currentRow and currentColumn. It also receives rowIndex, columnIndex, calcRefStyle and returnPointer. Only the first three are used here, passed straight to evaluator.setPosition. The last four names suggest meanings they probably don't carry. rowIndex and columnIndex read like positions but behave more like offsets. calcRefStyle sounds like a reference-notation setting, but it is a byte that probably selects the result class. returnPointer is a boolean that probably governs array filling. I'll rename them to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill.

Java parameter names are not part of the override signature, so this is behavior-neutral. Callers and the BaseFunction contract stay untouched. I still need to check the base declaration so the names match everywhere. Every setPosition call in each body must switch to the new names. That includes FIXED's five-argument overload and CONCATENATE's sheet-plus-args form. Existing function tests should pass unchanged, and compilation is the main check.